Two problems in the accelerometer service. First, when walking-only mode hits the daily recording limit, capture stops and an alarm is set for next local midnight, but when that alarm starts the service, capture does not resume. Recording stays off until the user restarts it by hand. Second, if capture pauses because the user stops walking while the sample-rate calibration is still running, the rate measured after resuming is wrong, because the paused time is counted. Both should just work without the user doing anything.

In `stopIfRecordingLimitReached`, reaching the limit calls `stopCapture(false)` and schedules an RTC alarm for next midnight. The existing test confirms that the run state ends up 0 afterwards. A start delivered with run state 0 probably does not resume capture, so the midnight start is wasted. I'll have `stopIfRecordingLimitReached` set the run state to 1 through `PrefsStore.setAccelerometerServiceRunState` right after stopping. I'll also update the comment to say that run state 1 is what lets the alarm's start resume capture. The test will stop asserting run state 0. It will instead deliver a plain start intent after the alarm is checked and assert `STATE_SERVICE_STARTED`.

For calibration, the sensor callback sets `hzStartTime` on the first sample, counts samples, and derives the rate from the elapsed time since `hzStartTime`. If the activity pause hits mid-window, `hzStartTime` keeps its old value while no samples arrive. The paused minutes then go into the elapsed time and push the rate down. Rather than trying to subtract the paused time, I'll start a fresh window. In `startCapture`, when `measuredHz` is still 0, I'll reset `hzStartTime` to 0. When the callback opens a new window, it will also zero `sampleCount` so samples from before the pause don't carry over. Once a rate has been measured, a resume leaves it alone.

The pause test should walk for a while, pause, advance the clock 10 minutes, resume, walk again, and assert that the stored Hz pref equals 30. The comment says calibration was paused after 30 s. Without the reset, the 10-minute gap would drag the measured rate well below 30.